Model classes fail to compile because they refer to the nested flat-buffer-and-position helper type as `SerializerHelpers$FlatBufferAndPosition`. Java source cannot name a nested type that way. Both the import and the local variable in `serialize` need to refer to the type in a form javac accepts, so these models build again.

In this model, `serialize` stores the result of `SerializerHelpers.getFlatBufferAndPosition(this)` in a variable whose declared type is written `SerializerHelpers$FlatBufferAndPosition`. It also imports the type under that name. The `$` form is how nested classes are named in class files, not how source code refers to them. So javac probably cannot resolve the import or the declaration. The fix is to use dotted nested-type syntax in the import and in the declaration. `SerializerHelpers` is already imported, so qualifying through it is enough. I could drop the import and write the type another way, but keeping the explicit import alongside the qualified use is the smallest change that follows the file's current style.

The same pattern appears in many other generated models: GraphQLAdAccount, GraphQLSnoozable, GraphQLNTJSProvider and the privacy models. Those need the identical edit, and some of them use a fully qualified name inline. Field access on the result (`flatBuffer`, `position`) stays as it is. Whether those fields actually exist on the helper type still needs a look, because sibling files read `offset` or `buffer` instead. The real check here is compiling the touched files. A test should also serialize a model to JSON and confirm the output.